The consumer that dispatches by kind no longer builds. It declares its printing options as a `FormatOptions` but fills them from `SettingsSource.primary`. Two payload types, `ClientAddAppFeedbackResponse` and `DispatcherProfileExtra`, are also asked to print themselves through a method that no longer fits them. The dispatcher should compile again, and every printing kind should write its payload into the `DebugStringBuilder` using the primary settings.

`DispatchConsumer.accept` reads `SettingsSource.primary` into a local typed as `format.FormatOptions` on every call, and then passes it to the `appendTo` calls of the printing kinds. The value probably has type `SettingsSource` now, so that assignment is the mismatch. I could cast or convert to `FormatOptions`, but nothing here needs that type. Declaring the local as `SettingsSource` matches what the field holds and lets the `format.FormatOptions` import go. In its place the file gets a second import of `app.settings.SettingsSource`. That is redundant, though legal, and the existing import already covers it.

Kinds 14 (`ClientAddAppFeedbackResponse`) and 21 (`DispatcherProfileExtra`) should call `appendFields` with the same builder and options instead of `appendTo`. Presumably those two types expose their printing under that name. The other printing kinds keep calling `appendTo`. I still need to check that each of those methods, and the two `appendFields` methods, accept a `SettingsSource` as the second argument. Otherwise the build breaks in those places instead.

The non-printing kinds read the options but ignore them, so their behaviour does not change. A test should run `accept` for each printing kind with a `DebugStringBuilder` and check that the payload's fields appear. It should cover kinds 14 and 21 in particular, since they now go through `appendFields`.